Our ad wrappers implement the bytedance SDK's app-download callbacks through an interface known only as `u`, with callbacks named `do__3`, `do__4`, `if__2`, `for_`, `do__5` and `do__2`. Nobody can tell which download event each one handles without looking it up. That makes the event-to-report mapping hard to review and easy to wire wrongly. The download listener should use the SDK's readable interface and callback names (idle, active, paused, failed, finished, installed) everywhere we touch it. Runtime behaviour stays the same.

In `setDownloadListener`, `TtFullScreenVideoAd` passes `ttAd.do__6` an anonymous `u`. Each of its six callbacks forwards to exactly one `AdReportListener` method and skips the call when the listener is null. The parameter lists already hint at the events: a no-arg callback, three taking total bytes, current bytes, file name and app name, one taking total bytes with names, and one taking only names. But the method names themselves say nothing. I want to implement `TTAppDownloadListener` instead, overriding `onIdle`, `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled`, and keep each body exactly as it is.

I'm keeping this to naming only, so the mapping stays as it is: `onIdle` to `reportStart`, `onDownloadActive` to `reportShow`, `onDownloadPaused` to `reportClose`, `onDownloadFailed` to `reportLoad`, `onDownloadFinished` to `reportClick`, and `onInstalled` to `reportError`. With readable names, that mapping now looks questionable. It deserves its own look, but changing it here would mix a behaviour change into a rename. `ttAd.do__6` and the `aa` import also stay as they are. Their meaning is still unclear and can be dealt with separately.

The type is shared, so the swap has to happen everywhere at once, or the build breaks on a missing type or unimplemented abstract methods. `NativeAdInfo.bindMediaView` needs to take a `TTAppDownloadListener`. `TtFeedAdBean.bindMediaView` has to match and still passes the tracker to `baseAd.do__8`. The logging-only anonymous listener in `TtAdBean` needs the same renames. Other implementers or callers of `bindMediaView` probably exist and need checking. A test should pin down two things: each new callback forwards its arguments unchanged to the same single report method as before, and a null listener triggers no call and no exception.